The overlay and card views built in code inside CoinAnimationHelper set their layout params with bare numbers like -1 and -2. One of these calls needs a comment just to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. This is hard to read and easy to get wrong when someone edits the reward card or the bonus celebration overlay. I want every layout size in these views to read by its meaning. The sizes themselves, the gravity and the margins must stay exactly as they are, so nothing changes on screen.

CoinAnimationHelper builds its views entirely in code. The reward card path creates a dimmed overlay View sized FrameLayout.LayoutParams(-1, -1). It then creates a card 300dp wide with a height of -2, centred with Gravity.CENTER. Inside the card, the emoji TextView and the next TextView both use LinearLayout.LayoutParams(-1, -2) with bottom margins. The bonus celebration path repeats the pattern. The FrameLayout overlay, the LottieAnimationView and the linesContainer all use -1, -1, and the container also takes Gravity.CENTER. The amount and note TextViews for each bonus use -1, -2; the amount line adds a top margin for later entries and a bottom margin.

The problem is readability. The raw numbers only make sense if you know the platform values by heart. The card's comment that spells out "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" shows that the author felt the same. The comment is also a maintenance hazard. It describes one call site, and it can drift out of date or be missed by anyone editing the other eight.

I could write ViewGroup.LayoutParams.MATCH_PARENT in full at each site, but that makes lines like the ones inside the forEachIndexed block long and noisy. Another option is to add private constants to the object. That adds local names for something the framework already names. Instead I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams. This works for both FrameLayout.LayoutParams and LinearLayout.LayoutParams, since both inherit those constants and take plain ints. With the names in place, the explanatory half of the card comment becomes redundant. I'll cut it down to just "The card is 300dp wide and centred."

The edge case to watch is mapping each number to the right constant: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, with no swaps. The three-argument constructors that take Gravity.CENTER keep that argument. dp(ctx, 300) stays as the card width. The apply blocks that set margins keep their contents. The isClickable overlays, the alpha = 0f starting states and the Lottie setup are untouched. I also need to confirm the new imports don't clash with anything already imported or defined in the file. Any other remaining bare -1 or -2 layout values elsewhere in the file probably deserve the same treatment and need a quick scan, but I'll only change what I've confirmed.

Nothing else has to change. This is purely a naming change, and the constant values are the same integers the code passes today.

A test here would check that the layout is unchanged. One way is to build the reward card and the bonus overlay under Robolectric or an instrumented test, then assert on the params. The overlay's width and height should both equal MATCH_PARENT. The card's width should be the 300dp pixel value, its height WRAP_CONTENT and its gravity CENTER. Each bonus amount and note line should have MATCH_PARENT width and WRAP_CONTENT height. The margins should stay the same: the 16dp top margin only from the second bonus onward, and the 2dp bottom margin on amount lines. A screenshot comparison before and after would catch the same thing more cheaply if the project already has that setup.